The scene code carries redundant casts: a `(Chapter)` cast on the chapter list lookup in `chooseChapter`, `(int)` casts on the scissor arguments, and `(Level)` casts on level list lookups. They add noise and suggest the collections are untyped. I want them removed with no change in behaviour.

In `chooseChapter`, the code fetches a chapter with `getChapterManager().getChapters().get(cid)` and casts the result to `Chapter`. The `onManagedDraw` scissor call wraps the literal `0` and `mScreenHeight` in `(int)`. The level chooser does the same with `(Level)` on `chapter.getLevels().get(i)`. If the lists are generic (`List<Chapter>`, `List<Level>`), these casts do nothing. Casting the literal is plainly pointless. Casting `mScreenHeight` is redundant only if the field is already an int, like `mScreenWidth`, which is passed uncast. I'll confirm that type before dropping the cast, because removing a needed narrowing would break compilation.

Behaviour shouldn't change. The scissor rectangle stays (0, 0, width, height), and the same chapter and level objects are looked up. Once the casts go, the `Level` import in the level chooser is unused and has to be removed too. A compile is the main check. Beyond that, a quick visual pass should confirm that scissored drawing and chapter selection behave as before.